The ledger report test passes as soon as the adapter holds two rows, yet it never checks that the user can actually see them. A list whose rows collapse to zero height, or whose last row cannot be scrolled into view, still passes. The test should confirm that the first and last ledger rows really appear on screen.

Right now the test in ReportsJobTest opens ActivityLedgerReport, finds ledgerReportRecyclerView, and waits until the adapter exists and getItemCount() equals 2. That only tests the data. It does not test layout. A row item with zero height, or a list that cannot scroll to its end, would still satisfy it. The adapter count is the wrong thing to measure if the goal is that users see their ledger.

I'll measure the laid-out children instead. First I wait until the RecyclerView has at least one child and the first child has positive height. Then I scroll well past the end with scrollBy, using ten times the view height, and wait until canScrollVertically(1) is false. I take the last child and assert that getChildAdapterPosition is 1, so the final row of two is the one bound. I also assert it has positive height and its top sits inside the view's height, meaning it is really on screen. Scrolling matters because the rows may be tall enough that the last one starts offscreen. The new checks need imports for View and assertTrue.